The opt-out task is enqueued through an unclear class, androidx.lifecycle.x0_2, with a bare trailing 1 argument that nobody can explain. Callers that withdraw data consent should build the opt-out task from a clearly named tracking type whose constructor takes only meaningful arguments.

When data consent is declined, DataConsentCallback pauses bf.b_2, gets the TaskQueue from TaskQueueProvider, and if checkReady("setOptOut()") passes, enqueues new x0_2(taskQueue, taskQueue, true, 1). It then saves and syncs a ConsentState(false, false). The x0_2 name sits under androidx.lifecycle even though it is an opt-out task, and the trailing 1 is unexplained, probably a selector for which behaviour x0_2 runs. That makes the call hard to read and easy to get wrong.

I'll move to tracking.SetOptOutTask with a three-argument constructor (taskQueue, taskQueue, true) so the literal 1 is gone. The guard and the rest of the consent flow stay the same. ResponseDispatcher builds the same task behind hasTask("setOptOut()"), so it changes too, and its TaskQueue imports move from tasks to tracking. I still need to check whether this file's TaskQueue imports need the same move. A test should confirm that enqueueing SetOptOutTask still sets opt-out to true, exactly as x0_2 did with 1.